MyInfoActivity calls its fragment manager and transactions through single-letter methods (c(), a(), b()) whose meaning is unclear and which don't match the normal support-library fragment API. The screen should go back on error, switch between its info fragments with the slide animations and back stack, and show the user-info fragment on first start, all in readable, standard calls.

Right now onError calls fragmentManager.c(). The switching routine sets custom animations, then calls ft.b(R.id.fragment_container, fragment, tag), optionally addToBackStack(null), then ft.a(). The fresh-start branch calls ft.a(R.id.fragment_container, userInfoFragment, fragmentTags[0]).a(). Context tells me what each should be. An error callback should drop back to the previous screen, so c() is popBackStack(). The three-argument b() comes right after enter, exit and pop animations and before an optional back-stack entry, which fits replace(). The trailing a() ends each transaction, so it is commit(). The three-argument a() on first start puts the initial fragment in place, so it is add(). I keep replace rather than add in the switcher: add would pile fragments on top of each other in the container, and the pop animations only make sense if one fragment swaps for another.

I keep commit() and not commitAllowingStateLoss(). These transactions run from the normal UI flow, unlike the captcha handler callback elsewhere. The restore path stays the same: if a saved tag exists, onStateChanged(..., false) runs and nothing goes on the back stack. SettingMessageHandler uses the same unclear chain, so it gets beginTransaction().add(...).commit() as well. Other callers probably need a look too. A test should check three things: the first start shows userInfoFragment under fragmentTags[0], switching replaces the fragment and back returns to the previous one when addToBackStack is set, and onError pops one entry.